The main-thread handler in the camera screen tells its messages apart by codes named only by number (indexZero to indexSeven). Nothing in those names says which one shows a picked image, reports a finished video upload, or drives the voice-recording and playback states. The reader has to open the switch to learn what any sender means. One place even uses the "zero" code to reset the voice state, which mixes two unrelated meanings. Please give each message code a name that says what it does, and keep the runtime behaviour exactly as it is now.

The handler is built with the no-arg constructor in a field initializer, so it runs on the activity's main looper. It switches on msg.what over eight int fields, indexZero through indexSeven, which hold 0 to 7. Code 0 loads a picked image path into previewImage with Glide. Code 1 reads the uploaded video's URL, size and cover from a PostImageBean and calls submitDynamic. Code 2 marks recordReady and starts recordTicker. Code 3 discards a take. Code 4 finishes recording. Code 5 is the per-second record tick. Code 6 is the playback tick. Code 7 switches to the completed layout. The senders are spread across the file: the image-picker callback, the upload callback, onRecordStart, the touch listener, the two tickers and the complete-button click. Each of them says only something like sendEmptyMessage(indexFour).

These names carry no meaning, and that is the whole problem. There is also a real mix-up. The reset path sets voiceState = indexZero. voiceState has its own scale, documented in the discard branch as 0 ready, 1 recording, 2 discarded, 3 recorded and 4 playing. It only works because the message code and the "ready" state are both 0. If anyone renumbered the message codes, the voice reset would quietly break.

I will rename each code after what its branch does: MSG_SHOW_IMAGE, MSG_VIDEO_UPLOADED, MSG_RECORD_STARTED, MSG_RECORD_DISCARDED, MSG_RECORD_FINISHED, MSG_RECORD_TICK, MSG_PLAY_TICK and MSG_SHOW_RECORDED. Every value stays the same, 0 to 7. The voice reset becomes a plain voiceState = 0, in line with the other places in the handler that assign voiceState as bare numbers (3, 1, 4). I thought about an enum, but Message.what is an int, and mapping between the two adds noise for no gain. I also thought about a separate set of voice-state constants. That is a fair follow-up, but it reaches into every voiceState assignment and is a different change. I keep the fields as private final int with constant initializers. That still makes them constant expressions, so they stay valid as switch case labels.

The renames have to be applied everywhere the old names appear. That means every case label, the internal self-send where the record tick, on reaching the 15-second cap, clamps recordSeconds to 15 and posts the finish message, both tickers, the complete-button path, both touch-release branches, the image and upload callbacks, and onRecordStart. The Javadoc on the handler names the range of message codes, so it must name the new first and last codes. The comment in the discard branch that says "Code 3 discards…" still refers to the number, which does not change, so it can stay. All the names are private to this class, so probably no other file depends on them, though a quick search is worth doing.

Since no values change, messages already queued behave the same. So does the dispatch order between the tick and finish paths. The one place where meaning could shift is the voice reset, and a literal 0 keeps it identical.

Any test should pin down behaviour and not the names. Sending each code should still reach the same branch. The record tick at the cap should still end in the finish branch. Releasing before recordReady, or within the first tick, should still produce the discard branch. After the re-record reset, voiceState should read 0. A Robolectric-style test that drives the main looper would probably be the practical way to check this.